When a user is followed from a React Native page, the native screens never hear about it. An example is the follow button on that user's home page, which stays off. The RN follow bridge should post the same follow event that the native follow buttons post, so every screen already listening for user follows updates itself.

Today sendFavUserEvent in EventModule builds a generic RxBusEvent with source "ReactNative" and event type 2. It maps isFav onto the action field, 1 for followed and 2 for unfollowed, then posts it on RxBus. The native follow buttons post an EventFav, and the screens that update follow state probably subscribe to EventFav rather than to RxBusEvent type 2. So the RN post goes out but nothing relevant receives it. I could teach each subscriber to also listen for RxBusEvent type 2. Matching what the follow buttons already post is simpler: one producer changes, and the consumers keep a single event shape.

The mapping moves over. The tag becomes "ReactNative", fav type 2 marks a user follow, and the followed/unfollowed value moves to the event type (1 or 2). objectId stays as it is. A missing isFav or objectId still throws inside the try, so nothing is posted, and I'll keep the doc comment saying so. I still need to look at whether anything subscribes to RxBusEvent type 2 from this source and would lose it. A test should open a user's home for some id, start an RN page, call sendFavUserEvent with isFav true and that objectId, and check that the home's FavView state turns on.